When a remote image finishes loading into an inline image span, the text still lays out the span at the placeholder's width. The loaded image then overlaps neighbouring text or leaves gaps. The span's horizontal space should follow the loaded image's actual width, so inline images line up with the text around them.

UrlImageSpan overrides getDrawable to return the `loaded` drawable once it exists and otherwise falls back to super.getDrawable(), which is probably the placeholder. Layout measures through getSize, and that is inherited from PaddedImageSpan. The parent's width calculation probably comes from the placeholder drawable's bounds plus whatever padding it adds, and may be fixed to that drawable. So the reported width does not follow the loaded bitmap. Without looking closer at the parent I can't be sure how it handles padding. I also don't want to duplicate its logic.

So I will override getSize. It keeps the parent's result, including its padding and any font-metric adjustments to `fm`, and then adds the difference between the loaded drawable's bounds width and the placeholder's bounds width. I read `loaded` once into a local so a concurrent assignment can't change it mid-calculation. When nothing has loaded yet, the size stays exactly what the parent returns. The loaded drawable needs its bounds set before it is assigned, and the text probably needs a relayout afterwards; both still need checking. A test should confirm that getSize matches the parent before loading and grows or shrinks by the width delta after loading.